The end-of-level result screen and the menu screens are driven by four static booleans and ten layout arrays whose names say nothing about their purpose: playMode, fastMode, gridMode, fullMode, menuLayoutA through menuLayoutE, and playLayout, fastLayout, gridLayout, fullLayout and defaultLayout. Anyone reading the result-screen logic or writing tests against it has to work out from scattered call sites which flag means a new record, a finished level, an advance to the next level, or running out of time. I want these renamed to say what they mean, with no change in behaviour.

At scene 128 the result screen decides what to show from four booleans. The other game code sets playMode when, with timerMode 0, the level has no stored score or the new time beats it. It sets fastMode when the time is not better, and also when the final campaign level is completed and currentLevel wraps to 1. It sets gridMode when the campaign moves to the next level, and fullMode when timerMode is 1 and timeLeft has reached zero. If none of them is set, setupMenuLayout falls back to defaultLayout. The ResetRecords test reaches that case from scene 122, and defaultLayout's back target is 122, so it is really the reset-records confirmation. The names describe none of this. "fast", "grid" and "full" look like display modes, not outcomes.

The same applies to the five layouts indexed by nextScene - 120. menuLayoutA is the main menu, with items targeting 121, 122, 124, 123 and others. menuLayoutB is the play menu, C is options (one item targets 128), D is about and E is help. D and E both go back to 120. I'll name each array after the screen it describes, and each result flag and result layout after the outcome it represents. That gives newRecordResult, levelCompleteResult, nextLevelResult and timeUpResult, plus matching layouts and resetRecordsLayout for the fallback.

I did consider replacing the four booleans with one result code, since they are always cleared together and read as a priority chain. That would touch the setting logic in the game code and the ordering in setupMenuLayout and the soft-key handler. The handler relies on combinations such as "none of the first three, but timeUpResult" leading to target 208, and "none at all" leading to 12 or to scene 11. Collapsing the flags risks changing which branch wins. A pure rename keeps every condition, priority and target exactly as it is, and that is what I want here.

The rename has to be complete. The four flags are cleared as a group in several places: the soft-key handler at scene 128 (twice), two scene-transition branches, the static initializer, and two state-change branches in the game code. Every one must be updated, or the build breaks. The drawing code that places the clock under the list checks the first three flags and must follow too. The menuLayouts table builds its entries through a cast-null static access, ((MainCanvas) null).menuLayoutA and so on. I'll keep that form and only change the names, keeping the order intact, because index nextScene - 120 depends on it. The comment in setupMenuLayout about the menu array format names menuLayoutA and has to be updated.

One subtlety is that levelCompleteResult covers two situations: a slower timed finish and the end of the campaign. Both show the same layout with back target 206, and the soft-key logic separates them only by timerMode (206 for timerMode 0, 208 for timerMode 1), so one name for both is accurate. I shouldn't split them.

The tests already pin down the behaviour through these names. Records, TimeUp and Campaign assert which flag is set and that currentMenu is the matching layout via assertSame, while ResetRecords checks only the layout and ContinueCampaign only the flag. I'll update them to the new names. They should still check the same pairings: a first or faster timed finish sets the new-record flag, a slower one or the final campaign level sets level-complete, a mid-campaign finish sets next-level and advances currentLevel, expiry sets time-up, and the reset path selects the reset-records layout. Those pairings passing unchanged is the evidence that nothing but names moved.